Our composable restart lambdas, such as ColorSwatchContent, implement a project-local two-argument interface, c5.e_2, with method d, and return p4.l_2.a. Other code expecting standard Kotlin function types cannot call them directly. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit.

ColorSwatchContent casts the first argument to the composer i0.u_2 and only checks that the second is a non-null Integer. It then always forwards i0.b_2.t(1) as the changed flags, along with its stored enabled flag, three colors, text, width and shape, to f5.a_2.c. It returns p4.l_2.a. That forwarding is correct. The problem is the contract: it implements c5.e_2 through d rather than kotlin.jvm.functions.Function2 through invoke, so callers that take a standard Function2 need an adapter.

I'll switch the interface to Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the ignored changed value. The same move has to happen across every implementer, including PreviewContent, SettingsLabels, ThemedContentHolder, TextStyleContent, SliderItem and i0.w_2. PreviewContent's content field also goes from c5.a_2 to Function0. Callers that still call d or compare against p4.l_2.a probably need a look. A test should call invoke with a composer and any Integer. It should check that f5.a_2.c receives the stored fields with t(1) as the flags, and that invoke returns Unit.INSTANCE.